In the unfinished-orders list, rows that get reused while scrolling keep leftovers from the order they showed before. A row can show another order's expiry time, open the pay screen when it shouldn't, or keep the wrong button colour. Each row should show only its own order's state, so users never pay for or misread the wrong order.

Today the bind method reads status, payStatus and isWaiting and only touches the button text, colour, expiry line and the orderLayout listener inside the branch that matches. A recycled view whose new order falls into a different branch, or into none, keeps the expiry line and pay listener of the order it showed last. The awaiting-payment branch also sets only the text "立即支付" and not the colour or background. If another branch has already restyled that button, it keeps the wrong look.

I plan to reset the shared pieces before branching: hide expireInfoView with View.GONE and clear the orderLayout click listener. Then only the awaiting branch turns them back on, which it probably already does further down. I'd rather do this than add else-clauses to every branch, because one reset covers all cases. In the awaiting branch I'll also set the white text colour and the status_red_bg background explicitly. A test should bind rows of different states into the same recycled view. It should check that the awaiting row's button text is white (0xFFFFFFFF), and that other rows have no expiry line and no pay click.